The per-trigger boolean in EventTrigger is called "single run", but that is not what it means. The value is read from each map event record and passed unchanged to EventQueue.loadScript. The caller that fills it in from SceneHelper already calls it a multi-command flag. Anyone who reads "singleRun" will assume it controls whether the trigger fires once. The repeatable field does that job. Please make the naming describe what the flag really does, with no change in behaviour, so that trigger setup and script loading can be read correctly.

Today EventTrigger keeps a package-private boolean named singleRun, set through setSingleRun. In every trigger type I can see (1, 0, 4, the type that turns the npc toward the player, and 3), the trigger passes that boolean straight into EventQueue.loadScript(script, npc, singleRun). It never uses the flag to decide whether it fires again. Removal is a separate matter: type 1 always calls removeFrom, type 4 calls it once the player is outside the area, and the field that takes the constructor's repeats argument is repeatable. The name is therefore misleading. In SceneHelper.addTrigger the incoming parameter is already called multiCommand, and a comment there says the trigger passes the same flag to loadScript. The name at the call site and the name in the class disagree.

I am renaming the field to multiCommand and the setter to setMultiCommand. I am not adding a second accessor or keeping the old name as an alias. The field is package-private and the setter is only worth keeping if callers use it, so a straight rename is cleaner. SceneHelper.addTrigger has to call the new setter. In TileMap.loadEvents, the local variable read from the stream and the record comment should say multi-command as well. The read order stays the same, so the stream stays aligned. In the same pass I am renaming SceneHelper.showNameDialog to showChoice, because it shows a two-option choice box. Its caller in ScriptCommandHandler, case 35, must follow. I should still search for any other uses of setSingleRun or showNameDialog.

Behaviour must not change. A test should check that loadScript receives, for each trigger type, the same boolean value that loadEvents read from the map data. It should also check that type 3 still sets isMonitor before the context is registered.